The recurring-transaction header binding class, like its sibling binding classes, no longer lines up with the data-binding base class the project builds against. Its overrides and its rebind request probably use method names the base class does not declare, so the class should compile against that base again with unchanged behaviour.

Today the class overrides `invalidateAll`, `executeBindings` and `hasPendingBindings`, and calls `requestRebind` from `invalidateAll`. The base binding type in this build probably exposes these operations under the short names `j`, `e`, `i` and `o`. If so, the `@Override` annotations fail and the constructor's call to `invalidateAll` reaches nothing the framework drives. The short names are unclear in meaning, but I follow the base class rather than wrap it or add adapter methods. A wrapper would leave the overrides unresolved, and the other binding impls (FragmentPlaceTd*, SipItem, InsightAnalysisItem and others) need the same rename anyway, so consistency matters.

The method bodies stay as they are, except that the rebind request becomes a call to `o`. `j` sets `mDirtyFlags` to 1 under the lock and then calls `o`. `e` clears the flag. `i` reads it under the same lock. The constructor still tags the root view before calling `j` last, so every field is set before the rebind is requested. A test should show two things. First, a freshly built binding reports pending work through `i`. Second, after `e` runs, `i` returns false.